When the profile fragment's view is recreated, the old parent loses all of its children, not just the fragment's reused root view. Sibling views in that container disappear. Only the fragment's own view should be detached, so the surrounding layout stays intact.

In onCreateView the fragment keeps its inflated root between view recreations. If root already exists and still has a parent, the code calls removeAllViewsInLayout on that parent. This does detach root so it can be returned again, but it also strips every other child from the container. If that container holds anything besides this fragment's view, those views vanish. removeAllViewsInLayout also skips the usual layout request. The comment above the block describes the same over-broad behaviour.

The narrower fix is parent.removeView(root). It detaches exactly the view that needs freeing and goes through the normal removal path, so the layout gets refreshed. The null-parent case stays as it is, and I'll update the comment to match. A test should recreate the fragment's view inside a container that has another child. It should check that the sibling remains and that root is attached again without an exception about already having a parent.